The serializable model classes import KSerializer, PluginExceptionsKt, Serializable, SerialDescriptor, StringSerializer and UnknownFieldException from a flat, unnamed package. This does not reflect where these types really live. They should resolve to their proper serialization packages, consistently across every model class, so the code reads and links correctly.

This image-reference model currently pulls six serialization types from the flat unnamed package. Four of them are well-known library types, and they should come from their real kotlinx.serialization locations. KSerializer and Serializable belong in the root package. SerialDescriptor belongs under descriptors, and PluginExceptionsKt under internal. StringSerializer and UnknownFieldException go into an unnamed.serialization subpackage, which groups them without claiming a library path I can't confirm for them. PluginGeneratedSerialDescriptor, GeneratedSerializer, FloatSerializer, Encoder, Decoder and Intrinsics keep their current imports. I'm deliberately not touching them in this pass.

Only the imports change. The class body, its annotation and its generated serializer remain as they are. The same mapping has to be applied identically in every other @Serializable model. Profile and the socket message payloads are examples, and the import order in each file doesn't matter. A compile of the whole module is the real check that every reference resolves. A round-trip test is also worth running: it should decode this model with and without its optional url and keys, and confirm that a missing aspect ratio still raises the missing-field error.